Activity intent actions still use the old "com.branerio.aifun" prefix. The app's action names are moving to the "org.sydetix" prefix. The tests that build or check these intents need to use the new names, or they will fail or test the wrong actions.

In MainAifunActivityTest, the lock-screen case builds its Intent with the action "com.branerio.aifun.main.MainAifunActivity". It also calls setClass with MainAifunActivity and adds the "key.lockScreen" extra. Because setClass names the target directly, the activity probably still launches even with a stale action. I still want the action to match the one the app now uses, "org.sydetix.main.MainAifunActivity", so this test agrees with the others. The login, language and guide tests assert the action of the next started activity. Those asserts must use "org.sydetix.main.MainAifunActivity" and "org.sydetix.guide.GuideActivity".

A shared constant would remove the duplication across tests. For now I am only swapping the string, because that keeps this change to a rename. The manifest intent filters and any code that builds these intents still need checking so they use the same prefix. Otherwise the assert-based tests will fail on getAction().